Several pass-through methods in the flight service dispatcher store the parser's result in a local variable and then return that variable on the next line. In methods like noteSearch, passengerSearch, firstOrderCheck and trainRecommendFlight this adds noise. It also makes the real pass-throughs look like the methods that inspect the reply before returning it, so readers have to look twice to tell them apart. Each pass-through should simply return the parsed result directly. Behaviour must stay exactly the same. The same cleanup is wanted in the other service dispatchers that follow this pattern, so the style stays consistent.

Each of these dispatcher methods calls ResponseParser.parse with the incoming ServiceRequest and a response class, such as FlightNoteSearchResponse, FlightRepeatOrderCheckResponse or TrainRecommendFlightResponse. It assigns the returned ServiceResult to a final local named result and returns that local immediately. Nothing reads or changes result in between. The doc comments on several of these methods already say so: "Pass-through: no field of the reply is checked," and "the train reply is returned exactly as the parser built it."

The need is readability, not a bug. In this class, some methods do look at the parsed result before returning it; the comment on similarNearAirportSearch says nearAirportSearch checks its result. Because of that, a local variable signals "something happens to this value next." In the pass-through methods nothing happens, so the local misleads the reader. Returning the parse call directly makes the pass-through shape obvious at a glance, and the contrast with the checking methods becomes useful.

I am inlining the expression rather than taking a bigger step, such as merging these near-identical methods into one generic helper or a lookup table keyed by response class. That could work, but it would change the public method surface that callers probably rely on. It would also mix a structural refactor into what should be a pure style cleanup. I am also leaving the methods that do inspect the result untouched; they keep their locals because they use them. The doc comments stay as they are, since they describe behaviour that does not change.

On edge cases: inlining a final local that is returned at once has no semantic effect in Java. If ResponseParser.parse throws, the exception still propagates from the same method. If it returns null, null is still returned. The same object reference reaches the caller either way. The return type stays ServiceResult, and the parameters keep their final modifier. The one risk is editing a method that actually uses result, such as nearAirportSearch or couponCheck. So I only touch methods whose body is just the assign-and-return pair: noteSearch, giftDescriptionSearch, adInfoSearch, validCouponListSearch, modifyDetailInfoSearch, similarNearAirportSearch, repeatOrderCheck, passengerSearch, getTempOrderInfo, firstOrderCheck and trainRecommendFlight.

For consistency, the same pattern should go in the sibling dispatchers, which have their own pure pass-throughs. Examples are carRecommendSearch and carProductRecommend in CarServiceDispatcher, customerVoipSearch, getPoiFavoriteList and suggestPoiSearch in TravelServiceDispatcher, and the district note, comment, detail, search type and image list searches in DistrictServiceDispatcher. Leaving them in the old style would bring back the ambiguity this cleanup removes. Any other dispatcher that uses the same idiom still needs a look, so the whole codebase ends up on one style.

Since behaviour does not change, a test should pin down the pass-through contract rather than the style. For a few representative methods, say firstOrderCheck and trainRecommendFlight, a test can stub or drive ResponseParser.parse for a given request. It should then assert that the dispatcher returns that same ServiceResult instance, unchanged, including when parse yields an error result. If existing tests already cover these methods, they should keep passing without edits, and that is the main check that the inlining is safe.